RelationSelectionDialogFragment still overrides and calls its fragment framework through short, opaque names such as D2, T1, r2, H1 and the field u. That makes the dialog hard to read and keep in step with the rest of the codebase, which is moving to the standard fragment API names. The dialog should read like ordinary fragment code, with the same behaviour as today.

The dialog currently builds itself in D2 with an alert-builder on r2(). It reads its title through H1().getString and backs an ArrayAdapter with templates, which T1 pulls from the argument bundle u under "ARGUMENT_TEMPLATE_ARRAY". Those short names plainly mean onCreateDialog, requireContext, getResources, onCreate and getArguments. Sibling fragments are being moved to the same readable names (onCreate, setArguments, getChildFragmentManager, getString, show), so I'm renaming here to match instead of leaving a wrapper or alias behind. The class still extends o_2 and still uses d_2.a_2 and builder.a.d. Renaming those builder types is a separate job, so I leave them alone.

This is a rename only, with no change in behaviour. The comments that mention T1 and u have to follow the new names. One of them ("u must not be null") still reads oddly after the rename and probably needs rewording to refer to getArguments. A null bundle still throws, because I'm not adding a guard. Callers that used v2 to set arguments are being moved to setArguments alongside this. A test should show the dialog with a template array and check that the title and items appear, and that clicking an item reaches the listener captured at build time.